The code that builds and sends a Retrofit request names its local variable inconsistently from screen to screen: `todo`, `saledata`, `customData`, `clientData`, `productOutStorageDetail`. Those names are misleading copy-paste leftovers that make the request code harder to read and compare. Give the variable one clear, uniform name everywhere.

In ChayiActivity.getData the request object is a Call<BaseCallModel<ChayiDataBean>> built from inventoryDifferenceData. It is held in a local named `todo` and passed straight to RequestWithEnqueue along with an HttpCallBack. The name has nothing to do with inventory differences. It probably came from copying another screen, and the same thing happens in the other activities and fragments, where the local is `saledata`, `customData` and so on, whatever the endpoint. I'll rename it to `call` in every file. That is the neutral name for a Retrofit Call and fits all endpoints, so it won't go stale the way an endpoint-specific name would.

This is a local rename only. Its single use is the RequestWithEnqueue argument right below it, so the request parameters, the page handling and the callback all stay as they are. I still need to check there is no other local or field named `call` in these methods that would shadow or clash. Behaviour doesn't change, so compiling plus the existing screen flows is enough. There is no new test to write.